Push notifications are unreliable. A message that arrives without a title crashes the handler, so nothing is shown. A body that is not JSON, or is missing, loses the data fields and shows no usable text. On some Android versions the notification shows the raw JSON body instead of the message inside it. Tapping a notification does not open the app. The check for whether the app is in the foreground compares against a package name that is not this app's. Every notification should show readable text and open the app when tapped.

Today `onMessageReceived` builds a `JSONObject` from `notification_body` before it reads `uid`, `to_id` and `fname` from the data map. When the body is not valid JSON, the `JSONException` jumps past those reads, so they stay unset and `subTitle` never gets a value. A null body probably throws a `NullPointerException` from the constructor, which the catch does not handle. After that, `not_title.trim()` crashes outright when the message has no title. In the older builder branch, `setContentText` takes `message.getData().get("body")`, so users see the JSON text, while only the big-text style uses `subTitle`. The foreground helper compares the top task's package against the literal "discovered.com.bediscovered", which does not match this app.

I'll move the data-map reads ahead of the parse, so a bad body can no longer skip them. I'll catch `NullPointerException` alongside `JSONException`, and in that case fall back to showing the body as-is. That seems better than showing nothing, because some senders probably push plain text. The title becomes an empty string when it is null. Both the content text and the big text then use `subTitle`, so the collapsed and expanded views match. For the package check I'll use `context.getPackageName()` rather than another hard-coded string, so it follows the app id.

For tapping, I'll build a `PendingIntent` to `SelectCategory1` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from a service, and `FLAG_IMMUTABLE`, which newer platforms require. I'll use `notificationId` as the request code. I'll build it once, before the version branch. I still need to confirm that both the O-and-above builder and the older builder pass `pendingIntent` to `setContentIntent`. If either does not, that tap path stays broken.

The tests should pin down several things. A normal message's `contentIntent` should resolve to `SelectCategory1`. A message with only a JSON body and no title should post a notification whose text is the parsed "message" value, not the raw JSON. A case with a non-JSON body, showing it verbatim, would also be worth adding. Importing `SelectCategory1` in the test is fine, since it is an existing activity.